In the bookshelf screen, the parameter that carries a `ReadRequest` into `onBookUpdated` and the listener's `onEvent` is called `book`. It is really an update event whose fields are reused, so the name misleads readers into thinking it is a book. Rename it so the code reads as event handling, with no change in behaviour.

Today `onEvent` receives a `ReadRequest` named `book`, ignores it when `source` is null, and otherwise passes it to `onBookUpdated`. That method walks the adapter's `CollectedBook` list and updates the first entry whose `id` equals `source`. It copies `showAds` into `isUpdate`, `bookId` into `updated`, `chapterId` into `lastChapter` and `autoPlay` into `isSerial`, then notifies the adapter and returns. Calling that object `book` is confusing. Next to `collectedBook` it looks like a second book, when it is the event whose fields are repurposed. Naming it `event` makes clear where `source` and the other fields come from.

I only rename the local parameter in both methods. The field mapping, the null check on `source`, and the early return after the first match all stay the same. This is the same kind of cleanup as renaming `preBookResult` to `page` in the remote service. No callers change because the name is local, so existing tests should pass unchanged. A test worth keeping would check that the first matching entry gets the mapped fields and that a null `source` is ignored.